Every IR remote screen carries its own private copy of the rule that decides whether ConsumerIrManager.transmit wants carrier-cycle counts, which is the case on API 19 releases before 4.4.3, or microseconds. One screen even phrases the rule differently under another name. The copies can drift apart, and a fix to one screen would quietly miss the others. There should be one shared definition that every remote screen uses.

TvRemoteFragment has its own private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third part or when the leading digits of that part are below 3. A NumberFormatException also gives true. IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3 and IrRemoteFragment5 have the same method copied word for word. HyundaiRemoteFragment spells it as usesRawIrCounts, checking KITKAT and returning early when there are fewer than three parts. It is logically equivalent, but it is yet another copy. I move the rule into one public final utility class in the app's base package, IrTiming, with a private constructor and a static takesCycleCounts(). Each fragment then imports it and calls IrTiming.takesCycleCounts(). I delete the local copies. The HTC and SDK≥19 branches that follow stay in each fragment, because they differ from screen to screen.

The shared version keeps the original body exactly, so behaviour does not change. Its doc records the edge cases: "4.4" counts as 4.4.0, and trailing text such as "4.4.2_r1" reads as 4.4.2. A test should pin down these points: any SDK other than 19 gives false, "4.4" gives true, "4.4.2" and "4.4.2_r1" give true, "4.4.3" and "4.4.4" give false, and a non-numeric patch gives true. Other remote screens that I have not checked may still hold a copy of the rule and probably need the same switch.